In BaseActivity's traffic-logging code, the local variable holding the process UID is called `uid1`. That name sits right next to `uid` and gives no hint of how the two differ. Readers cannot easily tell which UID feeds the TrafficStats calls and the saved byte counts. Rename it so its source is obvious. Behaviour must stay exactly the same.

This block reads two UIDs. `uid` comes from the application info, and `uid1` comes from `android.os.Process.myUid()`. Only `uid1` is used afterwards: it goes into the "Application UID" log lines and into `TrafficStats.getUidRxBytes` and `getUidTxBytes`. Those byte counts become the `recived` and `send` strings saved under "et_recived_data" and "et_send_data". The name `uid1` suggests a second copy of `uid` rather than the running process's UID, and that makes the code misleading.

I'll rename it to `myUid`, which matches the API it comes from, and update every use in the block. I could instead delete `uid` or switch the calls to use it. That would be a separate change, and it deserves its own look at whether `uid` or the unused `activityManager` is needed anywhere. The log tags, the messages and the preference keys stay untouched. Since this is a rename only, nothing needs a new test beyond confirming the build and that the same values are still logged and saved.